The city-list adapters in the add-city screen are cluttered. Every view lookup carries a cast that the build now flags as redundant. The local variables mix snake_case and one-letter names (item_str, none_text, none_str, i) with the camelCase style used in the rest of the code. This makes the code noisy to read and fills lint output with warnings. I'd like these adapters tidied so lookups and names follow one consistent style. The rows must keep rendering exactly as they do today: the grayed suffix after ", " and the fully gray "no results" placeholder.

Right now getView in ChinaCityListAdapter has three branches. When there are search results, it fetches the title TextView and the "more" ImageView with explicit casts. It finds ", " in the label with indexOf, stores the position in a variable named i, and builds item_str as a SpannableStringBuilder. It then grays everything from i+2 to the end. When the result list is empty, it builds none_str from none_text and grays the whole string. In both branches the title gets the spannable text and the "more" icon is set to GONE.

The casts are noise because findViewById is generic in the framework API, so the compiler infers the target type from the declared variable. The names don't match the rest of the code and say little. I'm renaming i to separator, item_str to label, none_text to noneText and none_str to noneLabel. I'm doing the same cast removal in CityGridAdapter, ChinaSearchResultAdapter and the activity's setup code so the style is consistent across them. Two things stay as they are. In CityGridAdapter, the cast on getTag remains because getTag returns Object. In this file, the TextView and ImageView imports remain because the locals are still declared with those types. ChinaSearchResultAdapter is different: its holder fields carry the types, so its imports probably become unused there, though that still needs a check.

This is meant to be a purely mechanical change. The span bounds, the SPAN_EXCLUSIVE_INCLUSIVE flag and the visibility calls must stay identical. One edge case is a label with no ", ": indexOf returns -1, so the span would start at index 1. This tidy-up doesn't change that, and it deserves its own look rather than being folded in here. Generic inference also depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build configuration.

For verification, the module should compile without the redundant-cast warnings. A quick rendering check should confirm three things: "Beijing, China" shows "China" in gray, an empty search shows the gray placeholder, and the "more" icon stays hidden in both cases.